Card items show the wrong text and colors. When there is no title text, the description appears in the title slot and the title in the subtitle slot. The color setters also write into the wrong fields: background, text, icon tint and title color all end up swapped. Each value should land where its name says, so cards render as the caller configured them.

In the binding's execute path, when `titleNull` is true, `titleViewText` takes `description` and `subtitleViewText` takes `title`. That is reversed. The title view should get `title` and the subtitle view should get `description`. When a title text exists, both views keep using `titleText` as before. The color setters are crossed in a similar way. `setBackgroundColor` stores into `tintColor`, `setTextColor` into `iconColor`, `setIconTint` into `textColor`, and `setTitleColor` into `backgroundColor`. I am mapping each setter to its own field: backgroundColor, textColor and iconColor. `setTitleColor` goes to `tintColor`, since that is the only field left over and no field is named after the title color.

I am only fixing the assignments and leaving the field names alone. Renaming `tintColor` could break other places that read it, and those still need a look. These setters probably also ought to mark the binding dirty and request a rebind, but I am keeping this change small. Tests should set distinct values through each setter and check that the matching field or view gets them. They should also check that with no title text, the title view shows `title` and the subtitle view shows `description`.